Avatar images in the comment thread headers are fetched from a server address typed directly into the adapter. When the backend host changes, these avatars break unless every copy is edited by hand. Avatar loading should follow the app's single configured server address instead.

In GarreZaDetailAdapter2, the group header builds each avatar URL by joining a literal host, port and application path with "/uploads/headImages/" and the first comment's fromHeadImg. That same literal prefix is copied across many adapters and API callbacks. One of those copies already carries a different host, which shows how easily the copies drift apart. The API layer in ApiTask is the natural owner of the server base, so I'll build the URL from ApiTask.BASE_URL and import it here. I'm not adding a per-adapter constant, because that would only relocate the duplication. The upload subpath stays where it is.

The other avatar and image call sites need the same treatment. I should check that BASE_URL carries the application context path and has no trailing slash, so the joined URL has no doubled separator. A test should confirm the header URL equals BASE_URL plus the head-image path and the file name.